The active-offers helpers still call shared utilities the old way. They go through `ProductTagging.instance` and call `parseOrNow(offer.expirationDate, ...)` as a free function. The shared tagging and date utilities now expose a different shape, so these call sites need to follow it. Otherwise the module no longer lines up with the rest of the app. The tagging map and the deactivation messages must behave exactly as before.

Right now `buildTaggingMap` gets `ProductTagging.instance` and joins `productInfoTags(offer.id, offer.name, description)` with `categoryPriceTags(primaryCategory, subCategory1)` into a `Map<String, String>`. In `getDeactivationMessage`, the base-plan step and the cadence branch each parse `offer.expirationDate` as dd/MM/yyyy with the free `parseOrNow`. The result is formatted as "d MMMM yyyy" and appended as " $date.". The tagging utility is probably now a singleton object, so the `instance` accessor goes away, and its tag maps probably carry `Any` values. `parseOrNow` is probably now an extension on `String`. Sibling code is making the same move: the product detail info factory switches to the extension form of `parseOrNow` and calls `replacePlaceholders` on the anchor string.

I'll call the object's methods directly and widen the return type of `buildTaggingMap` to `Map<String, Any>`. Casting the values back to strings here would only hide the new type. The widening spreads to every caller, so its consumers still need checking, for example the survey retention view model that imports it. The date handling stays the same: same pattern, same output format, same now-fallback on a bad input, and the separate no-cadence branch still appends no date. A test should pin the message text for the base-plan and cadence cases, including a malformed date. It should also check that the merged map still holds both the product-info keys and the category keys.